The login screen for a Login navigation entry is assembled in two places: the Grok stack's child factory and a separate helper in the login handler's file that pulls each dependency by position and casts it. Login should be built in one place only, from the factory MainComponent hands the Grok stack.

Next to the session-check tasks, this file defines an extension `create` on `LoginComponentFactoryImpl`. It takes the eight providers in MainComponent's order (context, auth service, credentials, anonymous credentials, cookies, action dispatcher, main coroutine context, logger), casts each one, and builds a `GoogleCredentialHandler`. The grok2 child factory also builds login children. Its imports named types like `accounts.AccountStore`, `loginapi.LoginApi` and `sessions.SessionStore`, which probably do not match what those providers actually hand out. I'm changing those imports to alias the real classes, so the aliases line up with the positional order.

Once the child factory resolves to the real types, this extension is a second copy of the same construction. It might also shadow or clash with a member `create`. A copy like this drifts silently whenever the provider order changes, so I'll delete it rather than keep it in sync. I still need to check that nothing else calls it. A test should follow MainComponent down to `LoginComponentFactoryImpl`'s providers and build the handler from them. It should check that every cast holds and that the handler runs on the main context, driving the looper while it waits. It should also check that pops reach the navigation passed through `PopFunction`.